The sliding news-source drawer panel looks up its layout, views and label strings through the hand-kept AppResources holder class. The other screens (account tab, message, website and Facebook dialogs) are moving off the same kind of holder classes. The drawer should resolve its resources straight from the resource IDs the build generates for the mtrader application package. A stale or hand-copied ID table can then no longer drift out of step with the real layout and string resources. The drawer's behaviour should stay as it is today.

Today SlidingDrawerPanel's constructor inflates AppResources.LayoutIds.newsSourceDrawer. It then finds the drawer, the action button, the title, the list and the close button through AppResources.IdRes. updateLabels pulls the title and close text through AppResources.StringIds. These indirections only help while someone keeps AppResources in sync with the actual resources. The other screens moving at the same time are dropping AppResources and TradePageResources in favour of com.evvevik.wellhonest.mtrader.activity.R, so this class should follow.

I'll replace the AppResources import with the generated R from the mtrader activity package. The references then map to R.layout.news_source_drawer and R.id.slidingDrawer, actionButton, drawerTitle, drawerList and closeButton. The strings become R.string.drawerTitle and R.string.closeLabel. I'm not introducing a new wrapper or keeping AppResources as a shim. A second table would just bring back the drift problem, and the other files import R directly too. The listeners, the null checks in updateLabels and the getText calls on the context's resources stay the same.

The main risk is a name mismatch. The layout file has to be named news_source_drawer, and every view ID and string name has to exist under exactly these names in the mtrader package's resources. A missing one would break the build, which is the easy failure. An ID that exists but belongs to a different layout would give a null view and then a crash at setOnClickListener, which is the subtle one. I still need to check whether anything else uses AppResources before it can be retired. A test should inflate the panel and assert that all five views resolve as non-null, with the title and close labels showing the expected strings after updateLabels.